The edit-preset screen's rename, delete and share actions no longer line up with the current preset API, the request model and the preset cell model, so this view model fails to build. Renaming must send the preset's setting id and new name in the fields the server expects, then update both the stored row and the name shown in the cell. Delete and share must send the setting id. A failed rename or delete should still show its failure toast, so users can manage presets again.

Right now `EditPresetViewModel` calls `renamePreset`, `deletePreset` and `sharePreset` with named arguments `params` and `query`. It builds `UpdatePresetEntity` with `presetId` and `presetName`. It assigns a plain string to `cellItemModel.presetName` and tests failure against `ApiResponse.a.a`, a name whose meaning is unclear. The cell model, `ItemPresetViewModel`, holds `presetName` as an `ObservableField` and exposes its preset as `entity`, not `presetEntity`. The request model's fields are probably named after the server's `setting_id` and `name` keys, which matches the query map that delete and share already build. The parameter names on the service methods also need a look. So this file was written against shapes that don't match what exists.

I'll pass the arguments positionally. That way the calls don't depend on whatever the service parameters are named. I'll build `UpdatePresetEntity` with `setting_id` and `name`. I'll write the new name through `presetName.set(newName)` so the bound cell refreshes, and I'll keep the entity update before the DAO write so the database row matches. I'll check failure against `ApiResponse.Failure.Error`. I still need to confirm the sealed hierarchy has that case and decide whether other failure kinds, such as exceptions, should also toast. Today they don't.

Rather than renaming every `presetEntity` use in this file to `entity`, I'll give `ItemPresetViewModel` a `presetEntity` getter that returns the same object. That keeps this file's reads intact and avoids a second copy of the preset. The `toLong()` conversion still falls into the existing `NumberFormatException` catch.

A test should check that rename sends the right id and name and, on success, updates the entity, the observable name and the DAO. On an error response it should show only the failure toast. Delete should call `onDel` only on success.